Entity registration and renderer registration for the snowman projectile and the other entities depend on explicit casts to pick the right factory and to skip generic checks. This hides type mismatches from the compiler. I want these registrations to type-check cleanly without casts, so mistakes surface at compile time.

Right now SNOWMAN_PROJECTILE passes SnowmanProjectileEntity::new into the builder with an explicit EntityType.EntityFactory cast. The doc comment says the cast chooses which constructor serves as the factory. The builder call already carries the explicit type argument SnowmanProjectileEntity, so the target type is probably enough for the compiler to resolve the reference without the cast. That depends on the constructor overloads, and I still need to check them. SNOWMAN is registered the same way but without a cast, which suggests the plain reference resolves there. I'll remove the cast, trim the doc comment to the part about syncing every tick, and leave the velocity updates, tracking range, update interval and size untouched.

The renderer registrations also cast each type to raw EntityType. The comment there says this skips the generic match with the renderer factory, so the compiler never checks that the renderer fits the entity. I'll drop those casts and the now-unused import. If a renderer does not fit its entity type, the build will report it. The check that matters is a compile, then the projectile spawning and rendering as an item sprite.